The hashCode methods in PurgeSnapshotEntity and many other entity and UI-state classes call helpers with unclear names such as m0.a_2.b, .c and .d. Nobody can tell what these mix in. They should call clearly named shared hash-combining helpers, so that the methods stay readable and are easy to keep in step with equals.

In PurgeSnapshotEntity.hashCode, purgeId's hash is multiplied by 31, and accountId, mailboxId and emailId are then folded through AppOutlines.hashStep. The long createdAt is then mixed in by m0.a_2.b, and a null uidValidity adds 0. Across the project the same cryptic trio keeps turning up. Judging by the arguments, b folds in a long, c a boolean and d a list. Since the name says nothing, anyone checking the method against equals has to go and look up what b does. I'll point every call site at one shared utility with descriptive names: combineLong, combineBoolean and combineList. I won't add more one-off outlines inside AppOutlines, because these helpers are used well beyond that package.

The new helpers must compute exactly what the old ones did, with the same multiplier and argument order. Otherwise existing hash values shift. That matters wherever these objects sit in hash-based collections or are compared across runs. FiltersUiState, VacationUiState, StorageUiState, EmailEntity, LansalinColors and the others need the same rename. A test should check that hashCode of equal PurgeSnapshotEntity instances matches, with uidValidity both null and set. It should also compare the new helpers against the old ones on a range of inputs.